Many Robolectric tests start the app the same way: they each build the launcher intent for SplashScreen by hand, and SplashScreenTest keeps its own private helper for it. This duplication is noisy, and if the entry activity or the intent changes, every test must be edited. Tests should share one definition of how the app is launched.

Today BannerLoaderTest, LeagueCenterTest, LiveListTest, NewsListBannerRowTest, SettingsTest and BannerSplashActivityTest each build new Intent(Intent.ACTION_MAIN).setClass(RuntimeEnvironment.getApplication(), SplashScreen.class) inline. They then hand that intent to AppRunner.startAndFollow. SplashScreenTest has the same code as a private static launcher(). All of these tests already depend on AppRunner for server(), startAndFollow and launch, so it is the natural place for one shared launcher() that returns this intent. I will move the helper there and not keep per-test copies or a base class. Every call site then becomes AppRunner.launcher(), and SplashScreenTest's private helper goes away.

Each test file then needs its imports cleaned up. In this file the Intent and SplashScreen imports are no longer used. RuntimeEnvironment stays imported here, probably because other code in the file still uses it. BannerSplashActivityTest still names SplashScreen.class as the follow target, so only the intent construction changes there. There is no new behaviour to pin down. The existing tests should pass unchanged, which confirms the shared intent matches the old inline one.